Several activities open the Bluetooth printer picker with a bare literal request code of 1 and check for that same 1 in onActivityResult. The code is unclear and easy to break. The picker request code should be one shared, named value used the same way everywhere, so launch and result handling cannot drift apart.

Right now this activity starts BluetoothDeviceList with startActivityForResult(intent, 1), and onActivityResult switches on requestCode with case 1. The same hard-coded 1 appears in CDuanListDetailActivity, HuiZongDetailsActivity2, ZhuanCheListActivity and TruckLoadingDetailsActivity. TruckLoadingDetailsActivity also compares resultCode to a raw -1 where RESULT_OK is meant. Nothing ties each 1 to the picker except comments, so if someone reuses 1 for a different launch, or edits one side only, the printer connection code can run for the wrong result. I'll use a single Constant.BLUETOOTH_REQUEST_CODE on both the launch side and the result side. A per-class constant would work, but every screen starts the same picker, so one shared value fits better.

A switch case needs a compile-time constant, so the field must be static final. I'd keep its value at 1 so behaviour does not change. The comments that still say "request code 1" are now stale and should be reworded. Any other request codes these activities already use still need a check so none of them collides with the new value. A test should open the picker, return RESULT_OK, and confirm the connect-and-print path runs. It should also confirm that a cancelled pick does nothing.